The generated view binding classes for our activity screens (user detail, dynamic detail, user dynamic, meeting detail and others) look up views through `Utils` methods named only `a` and `c`. Nobody reading a binding can tell what a call does. A failed lookup is hard to trace back to the helper involved. Some bindings also mix those calls with descriptively named ones.

The bindings should use clearly named lookup helpers, and use them the same way in every binding class. Behaviour must not change: the same ids, description strings, view types, click listeners and unbind handling.

In `UserDetailActivity_ViewBinding`, the constructor binds views in two patterns. Plain fields such as `mBackIv`, `mCoverIv`, `mAppBar` or `mViewPager` come from `Utils.c(source, id, description, Class)`. Views that also carry a click method, such as `iv_more`, `rl_no_info`, `btn_chat`, `btn_touch`, `btn_follow` and `btn_follow_small`, take two steps. First `Utils.a(source, id, description)` fetches the bare View. Then `Utils.a(view, id, description, Class)` assigns the typed field from that same view. The bare view is kept in a field like `moreView` or `chatView` so unbind can detach its listener later. `iv_no_info_close` has only a method and no field, so it goes through the single three-argument lookup.

The trouble is readability, not behaviour. `a` and `c` say nothing, and `a` is overloaded for two different jobs: a required lookup and a typed assignment from an already-found view. The sibling binding for the dynamic detail screen already calls `Utils.findRequiredView` for its bare lookups but still uses `Utils.a` and `Utils.c` elsewhere. So the same operation appears under two names in neighbouring classes.

I plan to rename at the call sites rather than add wrappers in each binding. Typed lookups from `source` become `Utils.findRequiredViewAsType`. Bare lookups become `Utils.findRequiredView`. The typed second step on an already-found view also goes through a four-argument `findRequiredView`, which keeps the shape that the other bindings changing with this one use. A separate cast-only helper would be clearer in isolation. It would still leave this class out of step with `DynamicDetailActivity_ViewBinding`, `SCUserDynamicActivity_ViewBinding` and `MeetingDetailActivity_ViewBinding`. Arguments, ids, description strings, field assignments, the saved listener views and the listener classes all stay exactly as they are. Only the called method name changes.

A few details need care. The description strings must not be touched, because a failed lookup reports them to say which binding broke. The `mFollowBtnSmall` description still names `onFollow`, matching the large button. The `iv_no_info_close` call keeps its "method 'onNoInfoClose'" text and has no typed step. In other bindings, some ids come from `io.rong.imkit.R` rather than the app's `R`, and those references must survive the rename unchanged.

Beyond this class, `Utils` has to provide `findRequiredViewAsType` and the four-argument `findRequiredView` overload with the same semantics as `c` and the four-argument `a`. I still need to check whether those exist or must be added. Every other binding class that calls `a` or `c` needs the same treatment, otherwise the inconsistency just moves elsewhere. I also need to confirm whether anything else calls `Utils.a` or `Utils.c` before deciding whether those names can be dropped.

A test should inflate the user detail layout and bind it. It should then assert three things: each field is non-null and of the declared type, and for the clickable ones the field and the saved listener view are the same object. Clicking each saved view should reach the right handler, with both follow buttons reaching `onFollow`. A layout missing one id, for example `btn_chat`, should fail with a message containing "field 'mChatBtn' and method 'onChat'". Finally, unbind should still clear the listeners on the saved views.